The progress screen fades its airline logos by hard-coding the count 18 in the setup loop and 17 in the per-second reveal check. If a logo is added to or removed from the layout, these numbers silently fall out of step. The limits should follow the actual logo array.

Right now IMGS is filled by findViewById, up to index 17 (travelstart). The setup loop then sets alpha 40 on indices 0 through 17 by counting to a literal 18. In the timer, num is computed as timePassed / 1000 minus one, and a logo is lit to full opacity only while num <= 17. Both constants repeat the array's length by hand. If someone resizes IMGS and forgets either spot, the loop or the runnable indexes past the end and throws ArrayIndexOutOfBoundsException, or some logos never get dimmed or lit.

I'll bound both places by IMGS.length. For the current 18 entries, i < IMGS.length and num < IMGS.length behave exactly like the old literals, so nothing visible changes. The early case where num is negative, in the first second, is no different from before. A test should confirm that every logo starts dimmed and that the last one lights without an index error.